The dashboard's hand-written view binding exposes `inflate` and `bind` only through its companion object. Java code, and anything that expects binding classes to offer static `inflate`/`bind` like generated ones, cannot call `FragmentDashboardBinding.inflate(...)` or `FragmentDashboardBinding.bind(...)` directly. Both should work that way.

`FragmentDashboardBinding` defines both `inflate` overloads and `bind` inside its companion object. Kotlin callers reach them as if they were static. On the JVM, though, they are instance methods of the `Companion` class, and the binding class itself has no static methods. Java callers have to write `FragmentDashboardBinding.Companion.inflate(...)`. Code that looks up a static `inflate` or `bind` on the binding class, the way generated ViewBinding classes provide them, probably finds nothing.

I am marking each of the three functions `@JvmStatic`. The compiler then emits static methods on the class that delegate to the companion, and existing Kotlin call sites stay as they are. Moving the functions to top level would change how Kotlin callers refer to them. Patching every Java caller to go through `Companion` would leave the class unlike a generated binding.

Both `inflate` overloads need the annotation. The one-argument form delegates to the three-argument form but is still its own JVM method. The behaviour of `bind` stays the same: it casts the root directly and raises `bindingError` for a missing ID.

In the tutorial helper I am also changing the JVM name of `addToConstraintLayoutRelativeToItsFirstLevelChildView` to `addCardViewToConstraintLayoutRelativeToItsFirstLevelChildView` with `@JvmName`. The caller that relies on that name still needs a look.

A test should inflate the dashboard tab through the real host and confirm the binding resolves its views.